When an HCI request fails with an unexpected exception, the transport quietly returns null. Callers cannot tell a real failure from an empty answer, and the cause is lost. Such failures should come out as a proper error that carries the underlying cause and the request URL.

In HciTransport, the request path builds the URL with buildQuery and returns null early if that fails. It then casts http to HttpNetworkSession outside the try and runs the request. Inside the try, a ConfigException is rethrown as is. Any other Exception is caught and turned into a plain null return, which drops the cause. Callers probably treat null the same as "no URL" or "no data", so transport errors vanish. The fix is to wrap the generic exception in a ConfigException, using NetworkStatuscodes.ERROR_UNKNOWN.value() as the code and passing e and url. Callers already handle ConfigException, so this fits better than inventing a new exception type or logging and still returning null.

The early return on a null URL stays. The comment about the cast needs updating, because null is no longer the alternative to a throw. A ClassCastException from the cast still escapes directly, since it happens outside the try. I still need to check that callers of this method handle a ConfigException where they used to check for null. A test should force an IOException-like failure and assert that a ConfigException with the unknown status code and the original cause is thrown. It should also assert that a ConfigException raised inside the try passes through unchanged.